The arc-drawing routine in the progress bar test has local variable names that no longer match what they hold. The segment count is called `pos`. Half the ring thickness is called `outerFade`. The horizontal texture coordinate is called `vcoord`, even though it is passed as the u component. Anyone reading or extending the circular progress bar code gets misled about what these values mean. I want the names to describe their actual roles so the geometry and texture mapping are easy to follow. Rendering behaviour must not change at all.

The loop estimates a segment count from the cube root of the radius times 12 and stores it in `pos`. It derives the per-step angle as 360 divided by that count. It then walks from 90 degrees up past `angle + 90`, emitting an outer and an inner vertex at each step. The outer and inner radii are `radius` plus or minus `thickness / 2`, but that half is stored as `outerFade`. That name suggests a fade width rather than a geometric offset, and the comment right there says the ring spans radius plus and minus half the thickness. The texture value chosen per step (0 at the start cap, 1 at the end, 0.5 between) goes into the first argument of `texCoord`, which is u. Calling it `vcoord` contradicts the comment that already calls it u.

I'm only renaming: `pos` becomes `segments`, `outerFade` becomes `halfThickness`, and `vcoord` becomes `ucoord`. I'm keeping the expression order, including `-halfThickness + radius`, so the arithmetic stays exactly as it is. I'm not swapping the texCoord arguments to make "v" correct. That would change the mapping onto the texture and affect how the faded caps look, and the comment shows u is the intended axis.

Nothing outside these locals should reference them, since they are declared inside the method. Correctness hinges on every use being renamed consistently, which the compiler will catch. No new test is needed. Any existing rendering check or a visual comparison should show identical output.